A rewarded video that the user closes before it ends is not handled as a distinct outcome. The caller should be told the reward was not earned, and a new video should be loaded for the next try. On the time-result screen, an early close should leave the reward undoubled and show the "video not finished" message, so users understand why nothing was added.

The helper's callback probably only has a clear path for a watched video, where it reports true. A dismissal before the reward fires may report nothing, or may leave the helper with no loaded ad, so the next show has nothing to play. Today the unfinished-video dialog is only tested by opening it directly, so nothing checks that an early close actually reaches it. I want the close path to deliver false exactly once and then start a reload. That makes it behave like a finished video, except for the result it reports. I still need to check that a later reward event cannot also fire the same callback.

The fake `RewardedAd` used in tests probably needs a switch that closes the ad before granting the reward. Each test should reset it in a finally block. The helper has a 3 s load throttle, so the helper test waits past it between shows. It should then pin that results hold only false and that `hasVideoAd` is true. On the dialog side, a first double click and then an early-closed second click should leave `getVideoState()` at 1. The reward text should stay "+120 mins", and `TimeUnFinishVideoDialogFragment` should appear with its message and close on OK.